Every screen test copies the same setup and helpers: opening the activity from the launcher, closing the host, clicking, tapping rows, reading text and picking context-menu items. Other tests even borrow the context-menu helper from the Audio29477 track-info test as if it belonged there. The shared test plumbing should live in one common place so each test keeps only its own checks.

Right now the static contextItem helper sits in Audio29477TrackInfoTest. It builds a ContextMenuBuilder, calls onCreateContextMenu with an AdapterContextMenuInfo for the row, and selects the first item whose group id matches. If none matches it throws an AssertionError. SetRingtoneServiceTest, ShareActionProviderTest and the per-screen tests such as Audio29531Test and Audio29483Test all reach into that one test class for it. Meanwhile each screen test repeats its own host, controller and screen fields, an @After close, and helpers for clicking, tapping, reading text and getting the service. I'm moving all of this into a generic ScreenTestBase that those screen tests extend.

For classes that only hold an activity reference, like SetRingtoneServiceTest, I keep a static ScreenTestBase.contextItem(screen, row, group). Its behaviour stays the same: it does not run the host itself, and a missing group still fails. Subclasses get an instance contextItem(row, group) that also runs the host. Some cleanup differs between screens, for example Audio29483 resets DataSource on close, and I need to check that each one is still done. The existing assertions pin this down. Those on toasts, started services and broadcast intents must still pass unchanged.